Profile message classes are split across two unrelated base types: some extend FitMessage, others ProfileMessage. Code that handles decoded messages cannot treat them all the same way. Every profile class, including the vector3_inter_cal_sample profile, should share one common base type.

Today Vector3InterCalSample extends FitMessage. It builds its static definition as a FitMessage named "vector3_inter_cal_sample" with number 256, adding the signed 16-bit accel and bridge fields and a pad field. Its constructor takes a FitMessage. Classes such as DebugState, InertialEvent and BatProfile instead extend ProfileMessage. Anything that wraps or dispatches decoded messages has to cope with both hierarchies. I am moving every profile class onto Message3. I am not picking one of the two existing bases, so neither family is privileged.

For this class only the type names change: the superclass, the type of the static definition, the constructor that builds it, and the constructor parameter. The field definitions, the name and the number 256 stay exactly as they are. The field is still called definition here, while some other classes call it mesg. I am leaving that naming difference alone.

Callers that pass a FitMessage into this constructor will need updating. I also still need to check that Message3 provides the addField and copy-constructor behaviour the profile classes rely on. A test should wrap a decoded message 256 and confirm that accel and bridge still decode as SINT16 with scale 1 and offset 0.